Text settings that are never set explicitly leave the text with no colour, no font name, no encoding and a font size of zero, so such text renders wrongly or not at all. Unset text should fall back to sensible defaults: black, Times-Roman, winansi encoding, 12 point. Text also needs a way to report a colour for its first segment and for its first letter.

Today TextInfo leaves color, fontName and fontEncoding null and fontSize at 0 until a setter runs. Anything that reads a TextInfo built without explicit settings therefore gets nulls or a zero size. Giving the fields initializers is the simplest fix: black as new Color(0, 0, 0), "Times-Roman", "winansi" and 12f. Every constructor then starts from the same values, and no reader has to repeat a null check. The clone probably copies these fields shallowly. The Color default is a fresh object per instance, so instances do not share it. I should still check that clone does not share a mutable Color that callers later change.

I am also adding two colour slots, firstSegmentColor and firstLetterColor, read through the accessors d() and e(). Null means the first segment keeps its own colour and the first letter has no override. Nothing here sets them yet. Whatever parses or renders text needs a look to see where they get filled in and used. A test should pin down the four defaults on a fresh TextInfo and check that d() and e() return null.